The shake screen's code names its parts inconsistently. The weibo result card is reached through accessors called "comment", the album card's clickable area is called a "layout" though it is the album info view, and elsewhere the two main panels are only numbered and the loading flag and slogan go by other names. Someone reading how a shake result is shown cannot easily tell which view is being filled. The accessors and their callers, including the UI updater and the tests, should use names that match the views they return. Screen behaviour must not change.

In the runnable that fills the result card, the weibo case takes the status's avatarUrl, userName, text and pictureUrl. It writes them through CShakeActivity.getCommentAvatar, getCommentName, getCommentText and getCommentPic, and it attaches ShakeWeiboClickListener through getCommentLayout. The album case loads the album picture and then attaches ShakeAlbumClickListener through getAlbumLayout. The fields behind these accessors are weiboAvatar, weiboName, weiboText, weiboPic, weiboInfo and albumInfo. The code works, but the names say a comment is shown when it is really a weibo status. "Layout" also hides the fact that the click goes on the info container.

I am renaming across the shake code at the same time. In CShakeActivity, shakeLayout1 and shakeLayout2 become shakeLayout and resultLayout, with setShakeLayout and setResultLayout, and isBusy becomes isLoading. ShakeController moves to isLoading and to getSlogan in place of getHintView, and ShakeLayout calls the new setters. In this file I switch the weibo case to getWeiboAvatar, getWeiboName, getWeiboText, getWeiboPic and getWeiboInfo, and the album case to getAlbumInfo. Those accessors probably need to be added or renamed in CShakeActivity to match the fields, which I still need to confirm. I could keep the old names as aliases, but two names for one view would keep the confusion going, so the old ones go.

Nothing in the logic changes. An empty pictureUrl still hides the weibo picture with View.GONE, and otherwise the picture becomes visible and loads at getImageSize. Both click listeners are still built with `this`. getResultLayout is still made visible after the switch. The people case (18) and the goods case keep their existing accessors. Because the R.id names shakelayout1 and shakelayout2 stay as they are, the layout XML is untouched.

The test that clicks the album card has to call getAlbumInfo, and its isBusy assertions become isLoading. It should still check that clicking the album info starts CListGridActivity, and that shaking sets loading before the result layout becomes visible. A similar check for a weibo result would be useful: the name ends with ":", the text is filled, the picture is hidden when there is no URL, and clicking the weibo info goes through the weibo listener.